The red packet web page screen should keep the user's auth token to the wallet's own server. When a link on the page points to another host, the web view should simply follow it, with no token header attached. Links back to the wallet's own pages should still load with the user's token. This matters so the credential never leaves the service that issued it.

The activity's web view client decides in shouldOverrideUrlLoading whether to take over a navigation. For its own pages it reloads the link with extra HTTP headers that include x-auth-token, the user's rpToken. I need that handling limited to links on the wallet server's own host. For any other host, shouldOverrideUrlLoading should return false and let the WebView navigate by itself, with no headers added. I prefer comparing hosts over matching a path prefix because a path check can be fooled by a foreign URL that carries the same path. Edge cases I should probably check: URLs with no host, and the same host reached over a different scheme or port.

The test opens the activity (with 1003, which is probably a page type) and loads it, so the last loaded URL is the server's /app/qa page. A link to a foreign host must return false and leave the last loaded URL unchanged. The agreement page on our own server must return true, become the last loaded URL, and carry u1's rpToken in the x-auth-token header.